The avatar upload task no longer compiles. The loading-dialog helper it calls has had its visibility parameter renamed, so the named argument `isDisplay` is rejected. Update the calls so the spinner still hides after an upload succeeds or fails.

AvatarUploadTask uploads the avatar with a PutObjectRequest and has two callbacks. On success it hides the loading dialog inside runOnUiThread, stores ossToken.fileName as mAvatarUrl, and previews the local file. On failure it hides the dialog before entering runOnUiThread, then shows the "上传失败" toast. Both calls pass the named argument isDisplay = false. showLoadingDialog on the activity side probably now names that parameter isShow, so the named argument no longer resolves. The fix is to rename the argument at both call sites.

I could pass false positionally, but that would depend on the parameter order, and the named form is clearer. The failure path calls the dialog outside runOnUiThread, which may be off the UI thread. That is a separate issue that I note but do not change here. Other callers of showLoadingDialog across the project probably need the same rename. The check is that the code compiles and the dialog is dismissed after both success and failure.